After opening a post's comments and going back, the updated post (with any replies added locally) is written back to the wrong row, or the wrong entry is refreshed, in the discussion detail list. The same happens in the micro-class tip list. The returned post should update its own entry and its own row.

When the comment screen closes, it posts an EventBusMsg whose what field is mPosition, along with the bean. The subscriber treats msg.what as an adapter position that includes the header rows. It calls setData with msg.what minus getHeaderLayoutCount(), and it calls notifyItemChanged with msg.what unchanged. If the value CommentActivity holds does not count headers in the way the subscriber assumes, the data lands on the wrong item, and the refreshed row is off by the header count. CommentActivity also has a `position` field, which is the post's index in the data. I will send that instead and make the subscriber use data-index semantics. Then setData takes msg.what directly, and notifyItemChanged takes msg.what plus getHeaderLayoutCount().

I prefer a plain data index over adjusting the offsets on the subscriber side. A data index does not depend on how many headers a given list has. MicroClassTipFragment receives the same message, so it needs the identical fix. Any other subscriber that matches on AppraiseListInfoBean should probably be checked too.

Edge cases worth covering are a list with zero headers and the first post, index 0, which the old subtraction could turn negative. A test should open post N, add a reply, go back, and check that data item N holds the new bean and that adapter row N plus the header count is the one notified.